When the KS native ad loads but the loader's context is not an Activity, the mediation layer is told the load succeeded yet receives an empty ad list. It should receive a proper load failure with a code and reason, so it can handle the miss correctly.

Right now, inside the KS native load callback, I take the first ad from the list and only wrap it in QfqKsNativeAd when context is an Activity. If it isn't, nothing is added to ads, but callLoadSuccess(ads) still runs with an empty list. The comment even documents that behaviour. Reporting success with zero ads is misleading. The mediation side probably treats it as a filled slot, or at least can't tell why nothing rendered. So a non-Activity context should be reported as a failure.

The least disruptive fix is an else branch on the existing instanceof check. It logs under the "Adapter_ks" tag, calls callLoadFail with code 103 and the message "上下文不是Activity", and returns before callLoadSuccess. The Activity path, including the bidding price setup, stays untouched. I also update the comment to say the load is reported as failed. I still need to check that 103 doesn't clash with other fail codes this adapter uses. A test should pin down that a non-Activity context produces exactly one callLoadFail(103, …) and no callLoadSuccess, and that an Activity context still succeeds with one ad.